The two resident menu inventories are exposed as the public static fields `PatchInvEN` and `PatchInvDE` on `ResidentInventory`. The "Patch" prefix says nothing about what the fields hold, and it does not match `loadResInv` or the `/twr` resident menu. Anyone reading the command handler, the click listener or the tests has to guess what the fields are. The fields should get names that clearly mark them as the English and German resident menus.

Right now `ResidentInventory` holds two 18-slot inventories titled "§6§lResident GUI" under the names `PatchInvEN` and `PatchInvDE`. `loadResInv` fills the English one through `InventoryListener.itemmk`. `Mainclass.onCommand` opens one of the two for `/twr` depending on `locale`. `InventoryListener` compares the clicked inventory's name against both. The "Patch" prefix is unclear and clashes with the method name, so I'll rename the fields to `ResInvEN` and `ResInvDE`. That matches `loadResInv`, and it sits naturally next to `AdminInvEN` and `AdminInvDE` on `AdminInventory`.

This is a pure rename. Titles, slot counts, item names and lore stay the same. Because these are public static fields, every reference has to change together, or the build breaks. That covers the command handler, the listener's title check and the German setup code, which probably fills `PatchInvDE` somewhere further down. I also need to check the `WhatIsTowny` book builders, because slot 6 is filled outside the `itemmk` calls. The tests in `StartTest` and `ResidentMenuTest` should use the new names and keep asserting the same things: which menu `/twr` opens for each locale, the item names and lore per slot, and the guide book in slot 6. Those assertions are what show the behaviour did not change.